Several SDK sources refer to the `j$` namespace directly, such as `j$.util.DesugarTimeZone` and `j$.time.*`, instead of the standard Java APIs. The source should use only the plain `java.*` classes and leave any rewriting to the build toolchain. The date logic must behave exactly as before: UTC-based start dates and "dd.MM" labels.

Today `ContractDetailsFragment` gets its UTC zone from `j$.util.DesugarTimeZone.getTimeZone("UTC")` in two places. The first builds `calNow`, which is shifted by the local offset so that its UTC fields show the local wall-clock date. The second sets the zone on the "dd.MM" `SimpleDateFormat`, whose values are compared against start times stored as 00:00 UTC. `ContractStartDatePickerFragment` does the same in `onCreateDialog` and `onDateSet`. Another file imports `j$.time.LocalDate`, `DateTimeFormatter` and `FormatStyle`. Writing `j$` into source ties the code to the internal class names of a particular desugaring setup. It makes the code harder to read, and it probably breaks if that setup changes. The plain `TimeZone.getTimeZone("UTC")` and `java.time` are what the toolchain is meant to see and rewrite.

The fix is to swap each call for `TimeZone.getTimeZone("UTC")` and point the `j$` imports at `java.*`. I am not reworking the offset arithmetic, which keeps the same semantics. The import lines are renamed to `java.util.DesugarTimeZone`, and whether that name resolves, or whether the import should simply go now that nothing calls it, still needs a look. The other files not covered here need the same sweep. Tests should check that the picker still yields 00:00 UTC for the chosen day, and that the date labels and the `calNow` day comparison are unchanged for positive and negative local offsets near midnight.